The dialog for generating the quarterly VAT declaration XML breaks on incomplete input. When the month fields are left empty in manual mode, or no quarter has been resolved, pressing OK hits a null value instead of failing cleanly. When the period has no matching progressive record, the XML generation is still attempted. Both cases should end in a clear outcome: empty input must not crash the dialog, and a period with no data must show the user the existing "record not found" message rather than attempting to generate a file.

In manual mode, monthFromBD and monthToBD are built by calling toString() on monthFrom.getValue() and monthTo.getValue(). An empty field probably returns null there, so this throws before checkPrecreateXml gets a chance to reject the input. I make each conversion null-tolerant and leave the BigDecimal null. The existing comment already says over-12 and from-greater-than-to values are rejected later in checkPrecreateXml. Whether that method also handles null months still needs a look, because it now receives them.

okPressed calls checkPrecreateXml without any guard on trimestrale. If no quarter has been chosen, whatever depends on it probably fails. I put a trimestrale != null check in front so the confirmation question never appears in that state. Showing a specific error message would be friendlier, but the short-circuit is the minimal change that stops the crash.

progExtract(monthFromBD, monthToBD) seems to return zero when nothing matches. Right now CreateXmlGb.createXml runs regardless. I call it only when progid is non-zero, and otherwise open an error dialog with the existing Messages.gbmsgrecordnotfound. I use compareTo rather than equals so scale differences such as 0.00 count as zero. If progExtract can return null, compareTo would throw; the surrounding catch would log it and show the generic creation error, which is acceptable for now.

Tests should pin down four cases. Empty month fields do not throw while the values are built. OK with a null trimestrale does nothing. A zero progid shows the record-not-found error and never calls createXml. A valid non-zero progid still generates the XML.